ReverseComparator currently extends a homegrown OrderingBase and wraps one. Because of that, it cannot be used where Guava's Ordering is expected. It should become a real Guava Ordering that wraps another Ordering. Reversing it twice should still return the wrapped ordering.

Today ReverseComparator extends OrderingBase, which is local to the package. Its constructor calls super(0), for reasons that are unclear, and it stores the wrapped OrderingBase in original. reverse() returns original, so a double reversal unwraps instead of stacking a second wrapper. The trouble is the type. Nothing typed as com.google.common.collect.Ordering can accept this class or hand it one. I'll switch the superclass, the original field, the constructor parameter and the reverse() return type to Guava's Ordering. I'll keep reverse() returning original, because Guava's own Ordering.reverse() would wrap the instance yet again.

Guava's Ordering has no int constructor, so the super(0) argument goes away and the call becomes a plain super(). The compare implementation and whatever serialization form the class uses still need a look; I expect them to stay as they are. Callers that construct ReverseComparator with an OrderingBase, or read original as one, will probably need updating too. A test should check that reverse() on a ReverseComparator returns the exact original instance, and that comparisons come out inverted relative to original.